Emoji in the post text are not handled when sending a trend or a topic. Text that contains emoji should still post normally. Text made only of emoji and spaces should get the same prompt as empty text ("请填写动态" for trends, "写点内容吧..." for topics), and nothing should be posted.

Both SendTrendActivity and SendTopicActivity probably decide "empty" by trimming send_trend_text and checking the length. Emoji such as 😀 are surrogate pairs, and trim does not remove them. So " 😀 " passes that check and goes on to be sent, even though the product treats it as blank. I want emoji removed from the text before the emptiness check and before the text is sent. One filter covers both cases, and the same filter should be shared by both activities rather than written twice. Rejecting any post that contains an emoji would also work, but it punishes ordinary text that happens to include one.

The tests can keep their structure and just change the input strings. "今天天气😀不错" and "周一😀的地铁" must still post with their photos. " 😀 " must raise the existing toast, and server.space.notes must stay empty for trends. I still need to check what the later assertions compare the stored text against. It should be the emoji-free text, and lone or broken surrogates should probably be dropped too.